The start popup's countdown ticks on its own hard-coded one-second delay, while the splash screen has its own timing. The two can drift apart. The popup's countdown should follow the same tick interval as the splash screen, so changing the splash timing keeps them in step.

Right now the countdown thread in StartPopup sends the current count `i` to `mHandler`, decrements it, and then calls `TimeThread.sleep(1000L)`. The tick length is a literal that lives only here. SplashActivity probably runs a similar countdown. If someone changes the splash interval, the popup keeps its one-second step, and the two countdowns no longer line up. I want a single source of truth, so the sleep should read `SplashActivity.TIME_INTERVAL`. That means importing SplashActivity into this file.

Before relying on it, I still need to check that `TIME_INTERVAL` exists on SplashActivity, is accessible from here (public static), and is a long in milliseconds. Otherwise `sleep` gets the wrong unit. I leave the loop, the handler message and the InterruptedException handling as they are. A test should check that the interval between handler messages matches `TIME_INTERVAL`.